When a run fails partway, for example because the Minecraft assets folder is missing, the only trace is a stack trace on the console. The window shows no error, and the start button stays in its busy state, so the user can't start another run without restarting the program. Also, if a path chooser is cancelled after both paths were set, the button stays green even though the path is now unset. A failed run should show an error in the text area and make the button usable again. A cancelled chooser should turn the button red again.

Right now the catch around the run in Main only calls printStackTrace. The button turned gray when the run started, and nothing gives it back on failure. The user sees no message and the window looks stuck. The refresh code that updates the path labels only ever sets the button green when neither path is a placeholder. Nothing sets it red again, so cancelling a chooser after both paths were set leaves it green. I want the catch to append "出错了：" plus the exception to the text area. If the button is still gray, it should go back to lightGray and the version list back to white, which looks like the normal "ready" state after a run. Checking for gray first keeps the handler from changing a button that isn't mid-run. The refresh code also gets an else branch that sets it red.

In Line, the BufferedReader opened only to skip through the index's first line is never closed. I'll put it in try-with-resources. Probably a leaked handle on the index file could get in the way of moving folders afterwards, and it's worth fixing anyway while I'm in the error path.

The window test needs click to take any Component so it can click the output path label. It should then answer the chooser with null to simulate a cancel, and expect red. It restores outputpath and expects green again. After the successful exports, it renames assets/objects and runs again. It asserts the area contains a NoSuchFileException message and the button is lightGray. Because the area now collects more text, the welcome-line check should use startsWith instead of endsWith, since the welcome line is the first text in the area.